The remark edit dialog for field visits is still written against the project's own wrapper types for the event bus, the subscriber annotation and the Realm transaction. The code that opens the dialog now passes a plain Guava EventBus, so the dialog's constructor no longer matches its caller. The wanted outcome is that the dialog takes a Guava EventBus and a Realm directly, and that it keeps receiving imported-image events. That keeps the remark screen building and lets attached photos still show up in the dialog.

Right now VisitRemarkEditDialog stores its bus as an AppEventBus and takes one in its constructor. It marks onImageImported with the app's own EventSubscriber annotation, and commitRemark takes a RealmTransaction. RemarksFragment now holds a Guava EventBus as remarkEditHelper and passes it straight into the dialog's constructor, and RemarkAdapter passes the same kind of bus around. So the dialog is the place where the types no longer line up. The fix is to make the dialog use the same types: com.google.common.eventbus.EventBus for the field and the constructor parameter, Subscribe for onImageImported, and io.realm.Realm for the commitRemark parameter.

One alternative would be to wrap the Guava bus in an AppEventBus at the call site. That keeps two event-bus abstractions alive for one dialog, and the callers have already dropped the wrapper, so I would rather make the dialog match them. The annotation change matters most. If the dialog registers with a Guava bus but onImageImported still carries a foreign annotation, Guava finds no subscriber methods. Then an imported image silently never reaches the dialog, and the sessionId check against entry.caption never runs.

Whatever calls commitRemark still needs a look, to be sure it hands over a Realm and uses that Realm's own transaction calls. The same goes for the eventBus.register and unregister calls in the dialog's lifecycle around onDestroy, and for any other class that builds this dialog. A test should post an ImageEntry whose caption equals the dialog's sessionId on the bus while the dialog is registered and check that the dialog handles it. It should also check that an entry with a different caption is ignored, and that saving a remark still writes it through the Realm.